When the barcode scanner camera screen leaves composition, the resources it created stay alive. The analyzer stays attached to the camera controller, the background thread keeps running, and the ML Kit scanner client is never closed. Each visit to the screen leaks more. Leaving the screen should release all of them.

In BarcodeScannerCameraHandler, an executor from Executors.newSingleThreadExecutor() and a scanner from BarcodeScanning.getClient() are held in remember. Both live as long as the composable, but nothing ever tears them down. The cameraController also keeps whatever analyzer is set on it, and that analyzer captures the executor and the scanner. After navigating away, the thread and the ML Kit client probably survive. Returning to the screen then creates a new pair each time.

I'll add a DisposableEffect keyed on Unit so the cleanup matches the remember lifetime. In onDispose, I call clearImageAnalysisAnalyzer first so no frame gets sent to a shut-down executor or a closed client. Then I call executor.shutdown() and options.close(). I use shutdown rather than shutdownNow so an analysis already running can finish. It still needs a look whether that in-flight frame's callbacks touch the closed client. A test should check that disposing the composable clears the analyzer and terminates the executor.